ThumbnailList has a public method that returns its current cell size, but the method is called `initialize()`. Callers in the drag handling and the browse panel read like they are re-initializing the list when they only query dimensions. The name should say what the method does, so the call sites read correctly and misuse is less likely.

The method on ThumbnailList takes no arguments and returns a fresh copy of `cellSize` as a Dimension. Its comment says the copy exists so callers cannot change the list's cell size through it. It has no initialization side effect at all. In DragGestureHandler I call it to get the thumbnail dimensions for a dragged item, and again to centre the image when computing the x and y offsets for the drag image. BrowsePanel calls it for the thumbnail width and when persisting settings. Every caller reads it as a getter, so I'm renaming it to `getCellSize()` and leaving the behaviour alone.

I'm renaming rather than adding an alias next to the old name. Keeping `initialize()` would leave the misleading name for future callers. Every call site has to move together: the three uses in DragGestureHandler and the three in BrowsePanel, and I still need to search the project for any other callers. Nothing changes at runtime, so a test only needs to confirm that `getCellSize()` returns a copy equal to the cell size, and that changing the returned copy leaves the list unaffected.